The recovery screen reads the signed-in user's id and email by casting the FirebaseUser to a concrete internal class and reaching into unnamed fields (`d.c` for the id, `d.g` for the email). Several task completion callbacks are also wrapped in explicit listener casts. This code is hard to read and breaks as soon as the library's internal layout changes. The user id and email should come from the public FirebaseUser accessors, and the callbacks should be plain lambdas. Behaviour must stay the same: the same id and email end up in ALL_USERS and in the stored preferences.

RecoveryActivity has three places that touch the signed-in user. The anonymous path writes a UserInfo under ALL_USERS keyed by `((a0) signedInUser).d.c`. On success it stores that same expression as USER_ID in the "PhotoPref" preferences and stores `((a0) signedInUser).d.g` as EMAIL. The add-recovery path writes `userEmail` under the saved USER_ID. It then replaces USER_ID with `((a0) task.getResult().getUser()).d.c`. The email/password path does the same cast on `((AuthResult) task.getResult()).getUser()`. It uses the result both as the ALL_USERS key and as the saved USER_ID. The comments state the key invariant: the ALL_USERS key and the saved USER_ID must be the same string, because later reads use the stored id to find the record.

The trouble is that `a0` and its fields `d.c` and `d.g` are unclear, undocumented internals. Nothing in the code tells a reader that `d.c` is the uid and `d.g` is the email, except how they are used. If the auth library ever returns a different FirebaseUser subclass, the cast throws. The public FirebaseUser type already gives `getUid()` and `getEmail()`, and the code holds FirebaseUser references in every case. So the fix is to call those accessors directly and drop the cast to `a0`. This keeps the id-equals-key invariant, because both the key and the preference value come from the same accessor on the same object.

The explicit `(OnCompleteListener<Void>)` and `(OnCompleteListener<Object>)` casts on the lambdas add nothing, because the target type can be inferred from `addOnCompleteListener`. The same goes for `(Object) email` in `setValue`. I'll remove those for readability. I'll leave the `(AuthResult) task.getResult()` cast alone. The task coming from `api.a(...)` probably isn't typed as a Task of AuthResult, so that cast is still needed. I'll also leave the request plumbing (`j_2`, `a1`, `api.b`) untouched. Rewriting the sign-in calls is a separate job, and this change is only about reading user fields.

One edge case: `getEmail()` may return null for an anonymous user. The old `d.g` read would just as probably have been null there too. Storing null in EMAIL keeps the existing behaviour rather than adding a fallback. `getUid()` is non-null for a signed-in user, so the ALL_USERS child key stays valid. The add-recovery path still reads USER_ID from preferences with a null default. I'm not changing that, but it is worth noting that a missing value would fail there just as before.

The same pattern shows up elsewhere. PassCodeActivity compares `user1.d.c` against the stored USER_ID and reads `authUserImpl.d.c` after sign-in. ForgotActivity has the same redundant listener cast. Those files get the same treatment, along with dropping the now-unused `a0` and `OnCompleteListener` imports. In this file I'll check whether the `a0` and `OnCompleteListener` imports become unused and remove them if so. Any other screen that casts a user to `a0` should be searched for and converted too.

For testing, the key check is that after each path, the ALL_USERS child written equals the USER_ID stored in PhotoPref, and both equal `getUid()` of the relevant user. After anonymous sign-in, EMAIL should equal `getEmail()`. For the add-recovery path, USER_ID should become the credential result user's uid, and `userEmail` should be written under the previously stored id. A mocked FirebaseUser that is not an `a0` instance should now get through all three paths without a ClassCastException. That shows the change no longer depends on the concrete class.